Nothing in the test suite covers a stateful session bean whose `setSessionContext` throws while its home is creating an instance. After such a failure, the home and any instances it already made should keep working. The caller should see the failure as an `EJBException`. An earlier instance should still have a usable session context that returns its `EJBObject`. Please add a regression test that pins this down, so that one failed creation cannot quietly break a home or its live beans without anyone noticing.

The fixture compiles small demo beans from source strings and registers them through an inline ejb-jar descriptor. It currently declares a Greeter bean and a stateful bean that refers to Greeter through an ejb-ref. No bean fails during its lifecycle callbacks, so the container's handling of an exception thrown from `setSessionContext` during `create` is never exercised. The container has to instantiate the bean, hand it a context and run `ejbCreate`. If that sequence fails partway, state tied to the home or to the half-built instance could be left behind. I want a test that shows whether this happens.

I'll add a third bean, Flaky. It has only remote interfaces, and its descriptor entry declares it Stateful with Container transactions. The bean class keeps a static counter `made`. Its `setSessionContext` increments the counter and throws `EJBException("second")` when it reaches 2. Only the second instantiation fails, so the first stays healthy. Its one business method `self` returns whether `context.getEJBObject()` is non-null. That checks the surviving instance's context without relying on anything else. The sources map needs three new entries, and the ejb-jar string needs a new session element before the assembly-descriptor. No method permissions are needed for it.

The test looks up Flaky, creates a first instance, then calls `create` again and expects `javax.ejb.EJBException`. It fails with "setSessionContext threw" if nothing is thrown. After that it asserts that `self` on the first instance returns true. One caveat is that `made` is static, so the test relies on Flaky's home being created only in this test and on the classes being freshly loaded for each run. I'll keep every other test away from Flaky. Another point is whether the `call` helper unwraps the exception so that an `EJBException` reaches the catch block, rather than a `RemoteException` or an invocation wrapper. I still need to check how the helper and the remote proxy surface system exceptions. If the EJBException arrives wrapped, the catch will need to match that.

Whether the container already passes this, or needs a fix in its create path, is something I'll find out by running the test. If the second create leaves the home holding a stale context or instance, `self` will probably return false or throw. Then the fix belongs in the container's stateful creation code, and the test should stay as written.